The data-binding classes, such as SingleLayoutBinding and the other layout bindings, call base-class methods with short, opaque names: a static h on androidx.databinding.e_2, and b, e, f and i. They also set the root's binding tag by hand. This is hard to read and hard to maintain. The classes should use the standard descriptive data-binding API names throughout, so readers can follow the binding lifecycle.

Right now the SingleLayoutBinding view constructor maps its views through androidx.databinding.e_2.h(view, 1, null, null). The other constructor clears the LinearLayout root's tag, stores the binding with view.setTag(R.id.dataBinding, this) and then calls f(). b() clears dirtyFlags, e() reports whether they are nonzero, and f() sets them to 1 and calls i(). From their bodies these match executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (MainBinding, WallpaperItemBinding, LoadingBinding, PresetItemBinding, GuideItemBinding) follow the same pattern, so I'll move them all together. I'll switch to mapBindings(null, view, 1, null, null) and to setRootTag(view), so the base class owns how the root tag is stored, instead of keeping the hand-written setTag.

Once the overrides carry the standard names, the base class probably expects setVariable and onFieldChange too. This layout has no variables or observable fields, so both return false. The base classes and any callers of the old short names still need checking and updating to the new names. The doc comment on invalidateAll still mentions i() and should be corrected. A test should pin down four behaviours: constructing from a view leaves hasPendingBindings true, executeBindings makes it false, the root view carries this binding as its tag, and setVariable returns false for any id.